The cabinet tests are getting awkward to extend. The gift-certificate test borrows text-reading and fragment-waiting helpers from the order test, and it opens the gift certificates row by list position, so it breaks if the cabinet menu is reordered. I want to add tests for the mistakes the cabinet checks (bad certificate nominals, a short gift phone, an empty draw list) and for the info pages. Those tests need to open the certificate list and buy sheet, find a certificate and read the dialog message the same way, without copying code or depending on one feature's test class.

Right now `GiftCertificateTest` keeps its navigation helpers private: `openList`, `certificate`, `message` and `buySheet`. `openList` switches to the personal account tab, waits until `recycler_view` has a view holder at adapter position 1, clicks it, and then waits for `buyCertificateButton` to become visible. Everywhere it reads a label it calls `OrderTest.text`, and it waits for fragments with `OrderTest.shown(main, SomeFragment.class)`. So the gift certificate tests depend on the order test class for basic utilities, and they assume the certificates row is always the second row of the cabinet.

The position assumption is the fragile part. `OrderTest.openOrder` has the same habit, clicking position 0 for "Мои заказы". Then it scans the orders list by hand, scrolling and comparing `tv_order_number` text. That scan is really a general "tap the row with this text" helper sitting inside one test. With info tests coming that also open a cabinet row and pick a page by title, I'd be writing the same loop a third time.

So I'm moving the generic pieces into `BackendTest`, which every one of these classes already extends. That means a `textOf(root, id)` in place of `OrderTest.text`, the fragment-by-tag `shown(main, Class)` in place of `OrderTest.shown`, a `shown(main, id)` that waits for a view to be there and visible and returns it, and a `tapRow(recycler, label)` that finds and clicks the row whose text matches. With those, `openList` becomes: check the bottom item, tap the "Подарочные сертификаты" row of the shown `recycler_view`, then wait for `buyCertificateButton` to show. The `OrderTest` import goes away. `textOf` and `shown` then resolve through inheritance, so the call sites only change name. `shown(groups)` keeps its meaning, because the overloads differ in their parameters.

I could leave the helpers in `OrderTest` and make the new tests import it, but that spreads the same odd dependency further. I could also copy `openList` and friends into the new checked-mistakes test, but that duplicates the navigation and the dialog handling. Instead I'm making `openList`, `certificate`, `message` and `buySheet` package-private. A sibling test in the same `giftcertificate` package can then drive the buy sheet with bad nominals and read each message. `payPageConfirms` stays private, since only this class needs it.

A few details matter. `shown(main, R.id.buyCertificateButton)` has to keep the old guarantee that the button is visible, not merely present in the hierarchy. Otherwise `buySheet` may click too early. `tapRow` has to scroll through the adapter like the old order loop did, because an order far down the list would not have a view holder yet. It should also fail clearly when no row matches rather than silently doing nothing. `message()` resets `ShadowAlertDialog` after reading, and the new test relies on that when it calls it several times in a row on the same sheet. The labels passed to `tapRow` must match the cabinet's texts exactly.

The existing certificate tests should pass unchanged. They already pin down the grouped list text, the copy-to-clipboard number, and the gift flow through `GiftCertificateFragment`. On top of that, the new checked-mistakes test should confirm several things using these shared helpers: the nominal messages for an empty value, "99" and "100001"; the phone-format message on both the buy sheet and the gift sheet; and that no pay page opens. The order test should still reach order "5001" by its number, and the info test should open "Информация" by label.